Tests that need the home screen after a login each repeat the same chain: start the stub server, log in on the login screen, wait for it to finish, then launch the started activity. This repetition makes tests harder to read and to keep in sync. One shared way to reach a logged-in home screen is wanted.

Right now MasterActivityTest gets to MasterActivity by hand. It calls TestSupport.server(), logs in through LoginActivityTest.logIn with "demo_user" and "demo123", and waits until the login activity is finishing. It then takes the next started Intent from the shadow and builds MasterActivity from it with Robolectric. Leaning on another test class's helper couples the two test classes. Probably other tests that need the home screen would copy the same five steps. I want that sequence in TestSupport as home(user, password). It fills the account and password fields, clicks the login button, waits through the looper, and returns the set-up MasterActivity. Keeping it beside server() and waitUntil puts the shared plumbing in one place.

The test then becomes a single call followed by the tab loop, and the Intent and Robolectric imports drop out here. Other callers of the old path probably need the same switch, which I still have to look for. The test should still check that each of the five tabs shows its fragment. The waitUntil timeout in TestSupport still guards a login that never finishes.